The network checks in GyActivity use opaque, numbered local names such as xwpd2, networkInfo2, xwpd8 and networkInfo8. Other activities spell the same check with yet other names. Each copy of this check should use the same clear, descriptive names in every activity. That makes the code easier to read, search and maintain, and app behaviour should not change at all.

In GyActivity, the version-check path and onClick_privacy each get a ConnectivityManager from the application context. Each then asks it for the active NetworkInfo and only proceeds when that is not null. In the version-check path, proceeding means showing a progress dialog and calling get_WillApp_ver. In onClick_privacy, it means opening the privacy policy page in a browser. The locals are named xwpd2/networkInfo2 and xwpd8/networkInfo8. The numeric suffixes carry no meaning, and "xwpd" is unclear as a name. SecondConductor and MainActivity do the same check with cnnyManager and networkInfo, so the project has three spellings for one idiom. I'll rename every occurrence to connectivityManager and networkInfo.

The two blocks in GyActivity live in separate methods, so reusing the same names in each causes no collision. I'll keep the null comparisons and branches exactly as they are, because this is a pure rename. I considered pulling the check into a shared helper, since it repeats in several places. That would widen the change, though, and I'd rather keep this purely cosmetic. The remaining files that also change probably carry the same check and need the same treatment, and I still need to look through them. A successful compile of every touched file is the main confirmation. A manual run with networking on and off should show the same dialog, browser and toast behaviour as before.